The list adapter mixes two ways of identifying the ad row: it returns the named view-type constants but compares against a bare `0` in several places. It also casts list items to `Singlerows` when they probably already have that type. The comparisons should use the same view-type identifier throughout, with no change in which rows show ads and which show content.

Right now `getItemViewType` checks `arrayList.get(position).type==0` and then returns `zero` or `first`. `getView` compares `getItemViewType(position)` against the literal `0`, both when it inflates a new row (choosing `adview_xml`) and when it binds one (calling `holder.nativeAd.loadAd()` or filling the title, date and image). These checks only agree as long as `zero` happens to hold 0. If that constant ever changed, ad rows would be inflated or bound with the wrong layout. I'll compare against `zero` everywhere so the returned type and the checks come from one source. I'll check the declaration of `zero` to confirm it is currently 0, so behaviour stays identical.

The `(Singlerows)` cast looks redundant because `.type` is already read straight off `arrayList.get(position)`, so the list's element type is probably `Singlerows`. I'll confirm that `arrayList` is declared that way before dropping the cast, otherwise it won't compile. No other code file needs to change. A test should confirm that an item whose type is 0 still gets the ad layout and a call to `loadAd`, and that any other item still gets its title and date bound.